The scale range dialog class has the cryptic name `DIS`, which says nothing about what it does. It should carry a descriptive name that matches what it is, so that readers of the code, such as the displacement view that opens it, can tell what it is at a glance.

Today `UIViewDisplace` imports `com.calledor.ace.view.di.DIS` and implements `DIS.OnScaleListener`. Its scale button creates a `DIS` from the view's context, calls `show(x_A, x_B)`, and registers itself as the listener, so bounds come back through `onScale`. The dialog class is being renamed to `DIScale`, since it is the scale range dialog for the A and B axes. Its constructor and its nested `OnScaleListener` interface move along with it, so every reference here has to follow or the file stops compiling.

The update is mechanical: the import, the `implements` clause, and the dialog's type and construction in the click handler. Behaviour stays the same. The same bounds are passed in, and the same listener registration order is kept after `show`. Other users of the old name probably exist elsewhere in the project and still need a search. There is no logic to test beyond the build succeeding and the scale dialog still opening and redrawing both graphs.